Several screen-test classes each carry their own helper that lets the clock run while the screen draws frames, and the copies behave differently: one only draws, another also measures and lays out, at different frame spacings. Pager slides, map scrolls and row animations should advance the same way in every test, from one place, so new gesture tests can rely on it.

In CommerceJobTest, frames idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas, but never measures or lays it out. TeacherJobTest has its own public version that steps at 20 ms and measures and lays out the decor view before drawing. Its comment notes the host lays out nothing itself once a screen is shown, so the draw-only copy can miss layout that an animation needs. I am keeping the measure-and-layout behaviour in one helper on the shared Screens class. Row swipes will need the same frame pumping, and Screens is where the other touch helpers already live.

Here I drop the package-private frames along with the Bitmap, Canvas, Looper and Duration imports that only it needed. Each call to frames in this class has to become Screens.frames, and I still need to check every call site. The commerce pager tests now step at 20 ms instead of 16, with the same total time per call, so I should check that the pager's slide still settles within the durations the tests pass.